The home screen never shows the user's custom wallpaper. Even when a wallpaper image exists and the user has turned the wallpaper on, the main swipe screen draws without it. It also ignores the chosen opacity and blur. The saved wallpaper settings and the current image should be loaded at startup and applied to the home screen. Turning the wallpaper off should hide it again.

Right now MainActivity's onCreate initialises SettingsManager and builds the BatteryViewModel. Inside the unlocked branch it calls MainActivityKt.MainSwipeScreen with hard-coded wallpaper arguments: false for enabled, 1f for alpha, 0f for blur and null for the file. The screen already takes these parameters, but nothing real ever reaches them, so no stored preference or image file has any effect. HomeWallpaperManager now keeps these values as StateFlows. It loads enabled, alpha and blur from SharedPreferences and resolves the file through HomeWallpaperStorageKt.getHomeWallpaperFile, leaving it null when no file is there. I call HomeWallpaperManager.init(this) next to SettingsManager.init. Its guard makes a repeated call with the same application context a no-op, so recreating the activity is cheap.

In the unlocked branch I collect isEnabled, alpha, blur and wallpaperFile with collectAsState and pass them straight through. Changes from the setters then recompose the screen without restarting the activity. Reading the values once in onCreate would miss those updates. The collection only happens once access is unlocked, and the gate overlay is left as it is. A test should write a solid-colour image to the wallpaper file and enable the wallpaper. It should then check that a pixel in the top bar takes that colour. With the wallpaper disabled, the same pixel should not match.